When the main screen builds its ranking tabs, the area ranking's title can read "null榜". That happens when the area city has not been worked out yet, because the area page has not been built. The title should name a real city right away, using the same fallback order the ranking page itself uses: the city in use, then the saved choice, then the located province shortened, then "北京". Users should never see "null" as a city name.

Right now the city is resolved only inside the rule setter in RankingNames. It is used only when the rule has areaFlag == 1 and the static city is null. The setter tries the saved "main_list_city_key" preference first, then shortCity of LocationHelper.getProvince(), and finally "北京". In that last case it also registers a CityReceiver on the application context and calls LocationHelper.requestLocation(). RankingUpdateTask builds the rule name from RankingNames.city directly. If the fragment has not applied a city yet, that field is still null and the title becomes "null榜".

I plan to move the lookup chain into a public static cityName() on RankingNames, so the fragment and the update task share one answer. It returns the static city if set, otherwise the preference, otherwise the shortened province, otherwise "北京". For that, shortCity has to become static. cityName() must not have side effects, since the task calls it early and may call it more than once. So the receiver registration and location request stay in the setter. They still fire under the same condition as before: no saved choice and no located province. Then the setter calls applyCity(cityName()). I don't want to just assign the static city from the task. That would fix a value before the fragment has decided to wait for a location broadcast, and the broadcast is probably what should replace the placeholder later.

One edge case: the preference and the province are read twice in the setter, once to decide whether to register and once inside cityName(). That costs little and gives the same result. In RankingUpdateTask, the areaFlag branch should use cityName(). For the test, MainActivityTest should check that the summary TextView in titleView does not read "null榜" after the activity starts, before the area page exists.